The game screen and the other tool screens read their user-visible text, tab titles, page addresses, argument keys and menu labels from a lookup helper whose name and package suggest it only holds music-related keys. That misleads anyone maintaining these screens and makes it hard to know where general UI text belongs. The game screen should get every string from the project's general text-resource source instead. Titles, addresses, the fragment argument key and the search menu label must stay exactly what they are today, so users see no difference.

Today `GameActivity` imports `keys.MusicKeys` and calls `MusicKeys.get` with two empty-string arguments everywhere it needs text. It uses it for the collapsing toolbar title, six tab titles and six page URLs added to `titles` and `urls`, the key passed to `Bundle.putString` for each `GameFragment`, and the label of the search item in `onCreateOptionsMenu`. None of these strings is about music, so the helper's name says nothing true about what this screen depends on. The sibling tool screens (`PlayerActivity`, `RandomBeautiesActivity`, `VideoParseBrowserActivity`) are moving to `strings.TextResources`, and this screen should match them.

I am keeping this to a straight swap. I change the import to `strings.TextResources` and point every lookup at `TextResources.get`. The arguments stay identical, so each call should return the same value it returns now. I considered moving the literals into Android string resources, but the other screens keep the same per-call lookup pattern. Changing only this file would break that consistency and risk changing values. `VideoParseBrowserActivity` still imports `MusicKeys` alongside the new class, so I am not assuming `MusicKeys` goes away. Here, though, every use moves, so its import can go. `TextResources` needs a `get` method with the same two-string signature. The other files call `decode`, `text` and an oddly named method on it, and `get` has to exist too.

The main edge case is pairing. `titles` and `urls` must keep the same length and order, because the loop builds one fragment per URL and the tabs line up by index. The argument key written into each `Bundle` has to equal whatever `GameFragment` reads back, and that class still needs a look. A test should check that `titles` and `urls` have equal sizes and that the toolbar title and menu label are unchanged. It should also check that every `GameFragment` receives a non-null URL under the expected key.